Several parameter and local names across the simulator are misleading or opaque. Examples are `temp` in `Message.getMessageType`, `l_i_S` in `Distribution.getRangeKeys`, and SystemUI parameters whose names and javadoc describe the wrong meaning. Readers misinterpret these APIs, so the names and docs should say what each value actually is.

In `Message.getMessageType`, the argument is named `temp`, but it is the message-type code. It is compared against JOIN, SEARCH, INSERT, REMOVE, APPEND, SEARCHREPLY, BROADCAST, APPENDCI and APPENDCHILD to produce a human-readable label, and an unmatched value yields an empty string. I am renaming it to `type` so the signature explains itself. The comparisons, the strings and the empty-string fallback stay exactly as they are.

The same cleanup runs through related code. `Network` has `tempFile`, which becomes `logFile`. `getRangeKeys` has `l_i_S`, which is really a node number. In SystemUI, `initialize` takes a distribution selector, not a key-space size, and `dropNodes` takes a count and a distribution, not a seed and a failure parameter. The javadoc changes with those names.

I'm only renaming, not restructuring, so a switch rewrite is out of scope here. Parameter names don't affect callers in Java. A test only needs to pin down that each constant still maps to its same label and that an unknown code still returns an empty string.